In the topic photo viewer, double-tap zoom is shared across all pages. After I zoom one photo and swipe to another, the next double tap often zooms out instead of in. Each photo should keep its own zoom-in/zoom-out toggle. Also, leaving the viewer while an image is still loading can crash it. It should close cleanly and keep no references to its pages afterward.

Right now the fragment keeps a single `isMaxMin` field, and the double-tap handler flips it on every tap before calling `setMaxMinScale` on `mCurImage`. That is why the toggle leaks between pages: zooming page A leaves the flag true, so the first double tap on page B zooms out. I want the state to belong to the page. Instead of keeping a map keyed by position in the fragment, I will keep it in the image view's own tag. The handler then reads it with `Boolean.TRUE.equals(mCurImage.getTag())` and writes back the inverted value. An untagged view reads as false, so a page's first double tap sets it to true, just as the old shared field did on first use. I still need to check that nothing else puts a tag on these image views. I also need to check whether the adapter reuses views across pages, because a reused view would carry a stale tag with it.

The bitmap resize step computes its scale from `getContext().getResources()`. If it runs after the fragment has detached, `getContext()` can return null and throw. `Resources.getSystem()` gives the display metrics without needing a context, and its `widthPixels` should be essentially the same. In the teardown, after `mAdapter.destroy()`, I will also null out `mAdapter` and `mCurImage` so the destroyed fragment no longer holds its pages. A test should double-tap page A, swipe to page B, double-tap, and confirm that B zooms in. Going back to A, a double tap should zoom it out. Leaving the fragment while an image is still loading should not crash.